When a scripted run presses several steps in a row that no on-screen control shows, each one overwrites the converter's amount field, so only the last one survives. Consecutive such steps should build up the amount (for example "1" then "2" giving "12"), so multi-character amounts can be entered step by step.

Right now `press` looks up a control by label, and if none is found it falls back to the screen's EditText and calls `setText(label)`. That replaces the field's contents each time, so a sequence of unmatched steps leaves only the final label behind. I want the first unmatched step after any real control press to replace the text, since the field probably holds a stale or default value. Unmatched steps immediately after it should append. That needs memory of whether the previous step was typed. I'll keep a private flag in the companion next to `press`, because the functions there are static. I'll set it to `control == null` after every press, so any control click resets it.

One edge case: if the field isn't found we return false before updating the flag, which seems acceptable. The flag is static, so it persists across runs; a new run that starts by typing would append to leftover state unless something resets it, and that still needs a look. A test should type two unmatched steps and expect the concatenation. It should also check that a control press in between makes the next typed step replace the text.